The grid "more jobs" tests stop short in two user flows. On the building screen, the coverage information ("覆盖信息") tab is never opened, so nobody checks that it lists the building's fiber distribution boxes. In the competitor household list, only adding a record is exercised. Opening an existing record, changing its bandwidth and saving it is never checked. Nothing confirms that the list then shows the new value instead of the old one. Both flows should be covered so regressions surface.

The building test currently opens the fault screen, then taps "固融信息" and checks that "36" appears and that the asgnResInterface request carries operation_type fixed_net_select. The coverage tab sits beside it and goes unchecked. I will tap "覆盖信息" first and wait for "阳光花园光分纤盒-1" to appear. The expected text probably comes from the backend fixture, so I still need to confirm that the fixture returns it. Tapping this tab first should leave the later 固融信息 assertions valid.

The household test ends once the add form finishes and "200M" shows. To extend it, I tap that row with the existing tapRow helper, which goes through the list's item click as a user would. I expect an intent whose action extra is "modify", and I start the editor from it. In the editor I tap band_rate and answer the picker through receiveResult. The result uses the keyNodeName and valueNodeName extras the picker itself declares, so nothing is hardcoded. I then tap "保 存" and wait for the toast "保存成功！".

The assertion that matters is that competitorUpdate's competitorForJson carries id "900101". That shows the update targets the existing record and does not create a new one. Returning is a detail to watch. I press back and deliver RESULT_CANCELED, not OK, because the list should refresh even when the result is not OK. I finish by asserting that "500M" shows and "200M" no longer shows, which guards against stale rows.